The fox companion's balance numbers are hard-coded all over the entity, its combat controller, its AI goals, the grave block and the Polydex display. That includes level thresholds, level caps, points per level, XP rewards, particle rates, follow range, burst buffs and cooldowns, flee distances and grave bone counts. Tuning anything means hunting down every copy of a literal, and copies drift apart; the grave's bone requirement, for example, lives in two places. I want these values gathered in one central place. Every current default must stay exactly the same, so existing foxes and saves behave as they do today.

Right now the fox entity compares `foxLevel` against bare literals throughout. It uses 10 for the snow variant, both in `modifyRawTrackedData` and in `recomputeDerivedStats`. It uses 20 for ambient particles and visual tier 3. It uses 50 for the evolution item check, the split between upgrade and evolution points, and the normal level cap, and 100 for the evolved cap. Point awards use `% 2`. Track and special-move caps are 5, both when spending and when clamping loaded NBT. XP comes from `10.0 + maxHealth * 0.5` per kill, 1 per hit and 15 per protect trigger, with a 0.5 anti-cheese factor. Follow range is 32 plus 4 per INSTINCT level, and the same 32 appears again in the attribute builder. The same magic numbers also show up in the combat controller, for burst duration, buffs, cooldown, pounce cooldown and the out-of-combat window. They show up in the smart combat and creeper-avoid goals, in the protect-burst threshold, and in the grave and Polydex bone counts.

The real problem is duplication. The level-10 rule lives in two methods that must agree, or the client and server disagree about the variant. The point-award loop exists twice, once in the level-up treat handler and once in `addFoxXp`. Both need identical thresholds. The grave's 6 bones is both a private constant and a separate local in the Polydex compat, so changing one silently desyncs the tooltip. One central constants holder, referenced everywhere, removes that drift.

I'm choosing a plain static-constant config class rather than pushing more private `static final` fields into each class. Per-class fields would keep the grave/Polydex split and the two variant checks separate. The training-treat boost is a special case. The duration and multiplier belong to the item itself, so I reference the item's constants from the interaction handler and from load. Load currently restores any live boost as a literal 2.0. Pointing it at the same constant keeps the restored multiplier tied to whatever the treat grants.

I need to be careful about scope and equality. Every config value must equal the literal it replaces, or saves and balance shift silently. Some arithmetic I deliberately leave alone because it isn't a named knob. That includes the evolved scale slope `(foxLevel - 50) / 50.0` and `prog * 0.5`, the 40-tick regen floor, the per-level `* 8` regen step, the 0.30 base speed and the pounce floor of 20. Those could be promoted later. Because the scale formula still says 50 while the point split uses the evolution-level constant, changing that constant alone would not move the scale curve. That needs a look if anyone tunes it. I also keep the comments' worked examples accurate, since they quote the current defaults.

Other files have to change in lockstep. FoxCombatController, FoxSmartCombatGoal, FoxCreeperAvoidGoal, FoxProtectBurstGoal, FoxGraveBlockEntity and PolydexCompat each need the import and the substitutions. The creeper goal's `Math.sqrt(25)` becomes a square root of a squared-distance constant, so that constant has to be stored squared. The same goes for the flee and kite distances, which the goals compare against `distSq`.

A test should pin down that defaults reproduce today's behaviour. The level cap should be 50 unevolved and 100 evolved. Level 9 should stay red and level 10 turn snow, in both the entity state and the client-side tracked data. Visual tier should be 2 at 10 and 3 at 20. Levelling from 1 to 50 should give 25 upgrade points, and evolved levelling to 100 should give 25 evolution points. A kill on a 20-HP target should give 20 XP, or 10 when repeated within the window. Follow range at INSTINCT 3 should be 44. Loaded upgrade and special-move levels should clamp at 5. The grave should require 6 bones and the Polydex tooltip should report the same figure.